The network request helper has two problems. First, when a request finishes, it clears the tracking entry for its tag and request code whatever that entry now holds. If a newer request with the same tag and code was started in the meantime, that newer request gets cancelled or dropped from tracking by mistake, and the caller's listener may never hear back. Only a request's own entry should be cleared when it finishes. Second, full HTTP body logging is on in every build. It should appear only in debuggable builds, so release builds do not log request and response contents.

Right now the synchronous path's finally block, and both onResponse and onFailure in the async path, call cancelCall(TAG, requestCode). That looks up mRequestMap by tag and acts on whatever Call is stored under requestCode. The comment in onResponse says the entry is cleared before the listener runs so the listener can start a new request with the same tag and code. That works for the listener itself. It fails when a newer request with the same key is registered from somewhere else before the old callback or finally block runs. Then the stale completion removes, and probably cancels, the newer Call.

The fix is to compare identity before acting. I'll add a small removeCall(TAG, requestCode, call) helper. It fetches the inner map, returns nothing when TAG is null or no map exists, and calls cancelCall only when the stored Call is the same instance (==) as the one finishing. I'm reusing cancelCall instead of writing a new removal routine so the existing cleanup, including any empty-map handling, stays in one place. For async callbacks I pass the callback's own call parameter. In the sync path I pass the local call. One edge case: Retrofit may hand onResponse a clone or wrapper rather than the exact Call stored at enqueue time. If so, the identity check would never match and entries would leak. I still need to check how the Call is stored and enqueued.

For logging, HttpLoggingInterceptor gets BODY only when FLAG_DEBUGGABLE is set in mContext.getApplicationInfo().flags, and NONE otherwise. I'm using the flag instead of BuildConfig because this class lives in a common module, where BuildConfig.DEBUG may not match the app's build type. This needs the ApplicationInfo import.

Tests should cover two cases. A completing call must not clear a newer call registered under the same tag and code. A matching call must still be removed.